The DAO for the E2PAY_EXECUTE_TRANSACTION_MODEL table is written against classes with unclear short names from a com.walletconnect package: its base class, the column descriptors, the database and statement wrappers, the config and session types, and its three value converters. Its overrides carry single-letter names as well. Nobody can tell what contract it fulfils, and any change in that dependency could silently break persistence of e2pay orders. It should sit on the standard greenDAO API with readable, typed methods, and keep exactly the same table layout and stored values. The sibling DAOs need the same treatment.

Right now the class extends y1 and declares its columns as qy3 instances. Its statics take ep0 as the database and bindValues takes hp0 as the statement. The constructor takes jm0 and mm0, and the converters are w4, v35 and gg3, called through methods named a and b. The framework hooks are I, P, J, H, d, e, p and y, and most of them take Object, cast to E2payExecuteTransactionModel and forward to a properly named method. From the bodies I can tell what each hook means. J reads the key at offset, H builds a fresh entity and I refreshes one in place. P updates the key after insert, d and e bind values for the two statement types, p returns the key and y reports the entity as updateable. The trouble is that the contract is only legible by reading every body.

These map directly onto greenDAO. y1 corresponds to AbstractDao, qy3 to Property, ep0 to Database, hp0 to DatabaseStatement and jm0 to DaoConfig. The converters become ActionStepConverter, EthereumTransationDataConverter and OrderStateConverter, with convertToDatabaseValue and convertToEntityProperty in place of a and b. I will make the class AbstractDao<E2payExecuteTransactionModel, Long>. Once the base is generic and typed, the Object-taking bridges I, P, d, e and p have no purpose. The typed readEntity, updateKeyAfterInsert, both bindValues overloads and getKey become the implementations themselves, so I drop the bridges instead of renaming them. J and H become readKey and readEntity(Cursor, int). y becomes isEntityUpdateable, which the base declares protected, so it need not stay public. AbstractDao also requires hasKey, which I implement as a non-null id check.

I could keep the Object bridges and simply rename them. That would leave two methods per operation, and against a generic base they would be overloads rather than overrides, which confuses things further. Wrapping the old types behind adapters is also possible, but it keeps the dependency on unclear names, and that dependency is the whole problem.

Nothing about storage may move. The Property indices 0 to 18, the bind positions 1 to 19 and the cursor offsets stay exactly as they are, as do the column names, the DDL and the null handling. Nullable fields are still bound only when non-null, after clearBindings. A NULL column still skips the converter on read. The int columns ORDER_STATUS, STEP and CHAIN_ID still read through getInt. The converter classes must produce byte-for-byte the same strings that w4, v35 and gg3 produced for the HashMap, the EthereumTransationData and OrderState. Otherwise existing rows would fail to parse. I still need to check those implementations.

The constructor's session type becomes DaoSession without any import, so I need to confirm that DaoSession lives in this package and constructs the DAOs with a DaoConfig. I also need to check whether the remaining methods, the entity-refreshing readEntity, getKey and updateKeyAfterInsert, need annotations or visibility adjusted to match AbstractDao. UserMessageModelDao, DappStateModelDao, SelectChainModelV1Dao and the other DAOs get the same conversion, and any caller that used the short hook names or the old converter methods has to move too.

A test should insert a fully populated entity and check that updateKeyAfterInsert sets the id. It should then load the entity by key and compare every field, including the converted map, the transaction data and the order state. A second row with all nullable fields null should read back as null and not fail inside a converter. Refreshing an existing entity should overwrite its fields. Ideally a database written before this change would load unchanged, which proves the stored converter output kept its format.